The recent-chats view model no longer builds against the reworked model classes. The chat-history-cleared event now carries uidTRI as an Int, and the recent item's typing flag has a new property name. The recent list should compile again and behave as before.

OnHistoryCleared treats a uidTRI of -1 as "whole history cleared" and empties both items and itemsFiltered. It currently compares against the Long literal -1L. Now that eEventChatHistoryCleared exposes uidTRI as an Int, Kotlin rejects comparing an Int with a Long, so the literal has to become the Int -1. The sentinel's meaning stays the same. SessionUpdate copies abRecord.IsTyping() onto the recent item through a field called typing. The item now exposes it as isTyping, following the is-prefixed Boolean convention the other model classes are moving to, such as isSeen on notifications. I'm only renaming the access, not widening types or adding conversions, so the view model matches the models as they now are.

Other readers of eRecentItem.typing, probably adapters or view holders, need the same rename. I still need to find them. A test should pin down two things. An event with uidTRI of -1 empties both lists, while any other value leaves them alone. SessionUpdate also sets isTyping from the address-book record's IsTyping().